The native ad view still depends on the old ads SDK. It takes its density helper from the old common display utilities and its ad material model, `AdData`, from the old core model package. Other ad views already run on the project's own core and manager packages, so this view is the odd one out and keeps the old SDK on the build path. It should use the current density helper and the ad manager's `AdItem` model, with no change in how it loads images or logs.

Right now `NativeAdView3` imports `DensityUtils` from `ads.sdk.common.util.display` and `AdData` from `ads.sdk.core.model`. Its `adData` field is handed out through two static accessors, `getAdData` and `getAdInfo`. The image-load callback's `onError` and `onSuccess` both read the material through these accessors and log an event when it is null. The sibling views are moving off the old SDK in the same sweep, to `DeviceUtils` and `LogHelper`, and this class already uses `LogHelper`. What remains is the model type and the density import.

My plan is to switch the density import to `ad.sdk.core.common.util.DensityUtils` and the model to `ad.manager.core.AdItem`. Then both accessors return `AdItem`, and the two callback locals take that type too. I am keeping the accessor names as they are instead of renaming them to match the new type, because other callers probably use them, and a pure type swap keeps the change small. I could have followed the sibling files and used `DeviceUtils.dpToPx`, but this class keeps the `DensityUtils` name, so I only move the package.

The risky part is the `adData` field. It is declared in the superclass `ads.widget.nativead.NativeAdView`, and it has to be typed `AdItem` there, or these accessors will not compile. That still needs a look. I also need to check that every member this class reads from the material exists on `AdItem` with the same meaning. The null checks in both callbacks stay as they are. A test should confirm that both accessors return the same instance that was assigned to the view, that the null path still logs, and that density conversions give the same pixel values as before.